The hand-written database wrapper classes hard-code raw JDBC type numbers such as 2006 for REF, 2002 for STRUCT and 2003 for ARRAY. They only carry comments to say what each number means. The type codes should be expressed by name, so readers and maintainers don't have to decode magic numbers or keep comments in sync with them.

In WrpRangeRecRef, `_SQL_TYPECODE` is the literal 2006, with a Javadoc comment saying it is java.sql.Types.REF. The same pattern runs through the sibling wrappers. Those classes use 2002 for STRUCT and 2003 for ARRAY. They also pass bare numbers into MutableArray constructors and `create` calls, such as 2 for NUMERIC and 2006 for REF. A number that only a comment can explain is easy to mistype, and the comment can drift. I'll replace each literal with the named constant from oracle.jdbc.OracleTypes, in this case OracleTypes.REF. The explanatory comment then becomes redundant, so I'll drop it. I'm choosing OracleTypes over java.sql.Types because these wrappers already depend on the Oracle driver (oracle.sql.REF, ORAData). One set of names keeps the element codes consistent too. Those element codes include OracleTypes.NUMBER, which replaces the 2 in LocTbl.

The values should stay the same. I'll still confirm that OracleTypes.REF equals 2006, and check that NUMBER, STRUCT and ARRAY match the old literals. I'll apply the same substitution in the other wrapper classes. A simple test can assert that each `_SQL_TYPECODE` still equals its former literal.